LambdaObserver does not present itself as a standard RxJava observer. It declares its interfaces, handler fields and helper calls through short names whose meaning is unclear (aa.d_2, ca.b_2, fa.b_2, ea.a_2, da.c_2). Its event and dispose methods are called a and c instead of onNext and dispose. Neighbouring observers and workers are moving to the io.reactivex types, so LambdaObserver needs to do the same. It should implement io.reactivex.Observer and Disposable, take Consumer handlers, and be usable anywhere RxJava expects an Observer. Its event and disposal behaviour must stay exactly as it is.

Today LambdaObserver extends AtomicReference, and the reference holds the upstream disposable. Each of onNext, onError and onComplete first checks whether that reference equals the DISPOSED sentinel of fa.b_2 and ignores the event if it does. onError disposes itself through fa.b_2.a before calling the error consumer. If that consumer throws, it reports both throwables together to RxJavaPlugins.onError inside a da.c_2. onComplete also disposes first and then runs the completion action, and a failure there is reported as undeliverable. onSubscribe runs the subscribe consumer only when fa.b_2.e accepts the incoming disposable. The method c simply disposes.

The problem is naming, not logic. The class implements aa.d_2 and ca.b_2, so it cannot be handed to code typed against io.reactivex.Observer. BlockingObserver, BlockingSingleObserver, RunnableTask, ScalarSubscription and HandlerWorker are switching to io.reactivex.Observer, Disposable, EmptyDisposable and the standard method names in the same effort. If LambdaObserver keeps the old names, the two sets of types would sit side by side and not line up.

I want a one-to-one mapping rather than adapters or wrapper classes.
- aa.d_2 becomes io.reactivex.Observer and ca.b_2 becomes io.reactivex.disposables.Disposable.
- ea.a_2 becomes io.reactivex.functions.Consumer and da.c_2 becomes CompositeException.
- fa.b_2.DISPOSED, fa.b_2.a and fa.b_2.e become DisposableHelper.DISPOSED, DisposableHelper.dispose and DisposableHelper.setOnce.
- The methods a and c become onNext and dispose.

A wrapper would keep the unclear names alive and add another layer. A plain rename keeps the dispose-first ordering in onError and onComplete exactly as it is now.

Some pieces I leave alone: the defaults from ga.a_2 and the UpsertAction and MergeAction types used in the constructor. Their correct io.reactivex counterparts are not settled here. One thing does need a look. The constructor puts an UpsertAction into onErrorConsumer, which becomes a Consumer field, so UpsertAction has to be assignable to Consumer. The same goes for MergeAction and onSubscribeConsumer. The Disposable interface also requires isDisposed, and I need to confirm the class provides it under that name. The comment in onSubscribe still mentions fa.b_2.e, and it probably deserves rewording at some point.

Edge cases come from how DisposableHelper works. setOnce returns false when a disposable is already set. In that case the subscribe consumer must not run, which matches the existing if. It probably also disposes the late disposable and reports a protocol error, so I should check that this agrees with what fa.b_2.e did. The comment in onNext says that a throwing consumer leads to onError after Exceptions.throwIfFatal, which also disposes the observer. That path still needs to dispose the upstream under the new helper. Anything that called a or c on this class, or relied on it being an aa.d_2, also still needs a look so it compiles against the new names.

A test should subscribe a LambdaObserver through the standard Observer entry point and check the following.
- Values reach the onNext consumer.
- After dispose, any later onNext, onError or onComplete is ignored.
- In onError the observer is already disposed when the error consumer runs.
- An error consumer that throws produces a single CompositeException holding the original error and then the new one.
- A second onSubscribe does not call the subscribe consumer again.
- A throwing onNext consumer ends up in the error consumer and leaves the observer disposed.